On the repository screen, tapping a repository's icon button in its edit dialog opens the icon picker. The picked glyph never reaches that edit dialog, so the repository's icon cannot be set. The picked icon should come back to the dialog that asked for it.

RepoButtonListener handles the click inside RepoDialogFragment. It takes the DialogLauncher from the fragment's composition and the fragment's drawableRequestCode. It passes the fragment's parent fragment manager to open the picker, so the picker is attached beside the repository dialog instead of under it. The picker probably returns its result through the fragment manager it was shown on. The repository dialog probably listens for drawableRequestCode on its own child manager, so the result goes to a manager nobody listens to. Using getChildFragmentManager() makes the picker a child of the dialog, which keeps the request and the reply on the same manager. I would rather do that than move the listener to the parent, because then a dialog being closed could still receive a result that belongs elsewhere. I still need to check where RepoDialogFragment registers its result listener, and whether RepoBottomSheetDialogFragment has the same mismatch.

A test should run the real flow: start the app through SplashActivity and MainActivity, open the repository screen, open a repository's edit dialog and tap its icon button. It should then filter the picker's grid with the search field, pick a glyph, and check that the dialog receives it as the repository's icon. The font tests need the file-system-provider preload moved out of the module host.